For job 120 (monthly attendance exceptions), only the approver's side is covered by tests today. Pending item 2003 opens /affair/activity_transaction_approval_exception_approve, and a test checks that the approver sees the figures and can agree. The applicant's side has no test. That side is pending item 2002, which opens /affair/activity_transaction_approval_exception, where a user applies to have part of the month's absence deducted. The applicant path should be checked end to end: the request loads the exception info, the month's attendance heading is shown, the user enters time and a reason, and the right values are submitted. Without this, the applicant flow can break without anyone noticing.

The test class for job 120 has one test today. It drives the approver screen reached from pending item 2003 and asserts that the approval request carries userAttendExceptionId, status "2" and the suggestion "属实". Nothing in the class exercises the screen the applicant reaches from pending item 2002, /affair/activity_transaction_approval_exception. That screen also loads api/userAttendException/approveInfo, but it submits to api/userAttendException/start. I want both halves of the job covered, so I'm adding a second test method to this class rather than starting a new class. I'm also widening the class comment so it describes item 2002 as well as 2003.

For the stub I answer approveInfo with a record for exception ex-8 in month 2026-11. It has org short name 一号, department 综合部, post 巡查岗, leaveUnit 1, 120 absence minutes, zero applied minutes, and all the deduction flags set to false. I open the route with stepId "ex-8". The first check is that the approveInfo request sends that id as userAttendExceptionId. The second is that the screen shows the heading "一号-综合部-巡查岗2026-11出勤情况", built from those three names and the month.

Next I fill the inputs: 1 in et_hours_less, 30 in et_mins_less, and a reason in et_report_content. Then I click bt_submit and wait for the activity to finish. What matters most to pin down is the hours-and-minutes conversion. 1 hour 30 minutes has to arrive as applyAbsenceMinute "90", not as 130 or as a raw string. The test also checks that the start request carries userAttendExceptionId "ex-8" and the typed reason under "reason".

I leave the annual-leave and absenteeism paths out of this test. They are flag-driven variants, and the stub keeps them off. Keeping them off means only the absence-deduction inputs feed the request. I use the same fixture helpers as the sibling tests: answer, open, route, sent, shown and until.